The sign-in selection test for an OTP link expects the list to hold exactly five rows and clicks the row at position 1. This assumes the sign-in store starts empty. That store survives from one test to the next within a run, so sign-ins saved by other tests (the export test, for example) leak in. The count or the order then changes and the test fails or clicks the wrong sign-in. The test should find and click the sign-in it saved itself wherever it appears, and each test should remove the sign-in it saved when it finishes.

Right now the test inserts a sign-in through insertLocalAndServer and gets back its id. It builds the select activity from the OTP link, then waits until list.getAdapter().getItemCount() == 5. After that it creates and binds the view holder at position 1 and clicks it. The comment explains the five: the issuer match first, then the website sign-ins, then "add". Both the count and the position only hold if nothing else is in the sign-in store. WebSigninDBManager is a singleton reached through Companion.getInstance. Its data outlives a single test in one run, so whatever another test saved is still there and shifts both numbers.

I don't want to pin a different count, because that would depend on test order. The better approach is to find the row by identity. The adapter is a SignInInfoListAdapter with getCurrentList(). I'll add a small helper that walks that list and returns the index of the SignInInfo.Item whose getId() equals the saved id, or -1 if none matches. The await condition becomes "the position is at least 0", and the view holder is created and bound at that index. The check against Item matters because the list also holds non-item entries such as "add", and matching the type avoids comparing their ids.

For cleanup, I'll keep the saved id in a field that starts at -1. In tearDown I'll call deleteLocal("_id=?") with that id before clearing the FrameworkHelper mock. If the test fails before inserting, the id is still -1 and the delete probably matches nothing. The export test saves a website sign-in too, so it gets the same field and teardown, with the return value of insertLocalAndServer captured. Separately, the device list test's tearDown should only stop the server when it is not null, because the server may never start if its address is already taken.

The test should still prove the same thing: clicking the sign-in that was saved leads to OTP data for that id, which is checked by waiting for db.queryOtpData(id) to become non-null. It should pass whatever other sign-ins already sit in the store.